Warehouse inventory returns send the wrong parameter sets to the server. Each override builds on its parent's other parameter map, so base POST fields show up in GET queries and base GET fields show up in POST bodies. Each request should carry its own base parameters.

In WarehouseInventoryReturnViewModel, getPostParams starts from super.getGetParams() and then adds SourceWarehouseID and WarehouseID. getGetParams starts from super.getPostParams() and adds context set to InventorySubject.Type.WAREHOUSE. The two base calls are crossed. Whatever InventoryReturnViewModel puts into its POST map ends up in the GET query, and its GET fields end up in the POST body. Any base POST field the GET path doesn't also carry is lost from submission, and GET requests probably carry stray fields. The fix is to have each override extend its own parent method. I'll keep the warehouse-specific additions as they are, including the "-1" sentinel that getSubject reads and the non-null assertion on _selectedWarehouse.

I'll check the sibling InventoryReturnViewModel subclasses for the same crossed calls, since this looks copy-pasted. A test should assert that getPostParams contains every key from the base POST map plus the two warehouse IDs. It should also assert that getGetParams contains the base GET keys plus context, and that neither leaks the other's base-only keys.